The bottom sheet dialog gives callers no way to show or hide its cancel button. The login screen's "WebSIS is down" error dialog needs a Cancel option next to OK, and it asks for the button before it sets the dialog's content view. I want a public `showCancelButton(boolean)` on the dialog that works whether it is called before or after the content view is set. The accessibility setup in the dialog also calls node-info methods with unclear one-letter names, and those should use readable ones.

Right now `setContentView(View)` looks up `okButton` and `cancelButton` by the ids `dialog_ok` and `dialog_cancel` and keeps them, but nothing in the class lets a caller change the cancel button's visibility. The login error path calls for the button first and `setContentView(dialogView)` after. At that point `cancelButton` is still null, so a method that only sets visibility on the view would do nothing.

I'll keep a `showCancelButton` boolean on the dialog. The public method stores the flag and, if `cancelButton` already exists, sets it to VISIBLE or GONE. In `setContentView`, once the buttons are found, I call the method again with true if the flag is set. I could instead require callers to set the content view first. That order is easy to get wrong and the login code already does it the other way, so remembering the request is better. One case to watch: `showCancelButton(false)` called before the content view only stores false, and `setContentView` then leaves the button as the layout defines it. Only a later call would hide it. A layout without `dialog_cancel` leaves `cancelButton` null, and the null check covers that.

In the accessibility delegate, I'll replace `info.a(...)` and `info.m(...)` with `addAction(ACTION_DISMISS)` and `setDismissable(...)`, keeping the same branching on `cancelable`. The new `BottomSheetBehavior` import still needs a look to confirm where the file uses it. A test should show the cancel button VISIBLE when shown before `setContentView` and when shown after it, and GONE after hiding it once content is set.